In ExpandableListDataPumpFasce, some names break the Java naming convention and read poorly. The addDispo parameter is called Dispositivo, capitalized as if it were a class. The loop variables devices and users each hold a single id but have plural collection names. Please rename them so the code is easier to read and matches the rest of the class. This is a pure readability cleanup, and behaviour must not change.

Right now addDispo(String fascia, String Dispositivo) splits the capitalized parameter on ";". Index 0 becomes the key and index 1 decides the value, which is true only for exactly "true". The Javadoc mirrors that capital letter. Further down, the loop that converts fs.getDevices() into string keys uses a long called devices. The loop over fs.getUsers() uses a long called users. These names suggest collections, while each actually holds one id per iteration. None of this is a bug, only naming. I'll rename the parameter to dispositivo, in the signature, in each of its three split uses and in the Javadoc's opening word. I'll rename the loop variables to idDev and idUser, since they hold ids. I'm not reworking the triple split or the if/else into a single put with a parsed boolean, even though the code invites it. That would touch behaviour, such as how "True" or a missing flag is handled, and it doesn't belong in a rename.

Parameter names in Java aren't part of the call contract, so callers of addDispo don't need to change. Unless something reflects on parameter names, probably nothing else in the project is affected, though a quick search is cheap. Loop variables are purely local. Existing tests should keep passing unchanged. A test worth keeping confirms that "12;true" maps "12" to true and that any other flag maps to false.